Pulling to refresh the order list fetches the next page instead of starting over, and a first load that spans several pages is appended to entries already on screen. Refreshing should reload from the first page, and that page should replace the list.

Today the onRefresh handler calls getList() without touching page, so a refresh asks for whatever page comes next. In the response handler, page is incremented when current_page is below last_page, and only then is page == 1 checked to clear beans. After that increment, page is 1 only when the first page was also the last. So a multi-page first load never clears the list, and duplicated or stale orders pile up.

My fix is to set page to 1 in onRefresh before calling getList(). Then the page == 1 check moves ahead of the increment, so it sees the page that was actually requested. Load-more still appends, because page is above 1 by then. The refresh still finishes right away while the request runs. One thing to check is that load-more is turned back on after a refresh that follows reaching the last page. A test should refresh after loading page 2 of a multi-page result and assert that only page-one orders remain, without duplicates.